The Zego stream callback overrides in the video link-mic seat view use meaningless parameter names like s, i and jsonObject. That makes the handlers hard to read and hard to fill in later. They should use descriptive names that match the other Zego listeners in the live module.

In SeatViewPlayVideoLinkMic, the anonymous PlayStreamListener overrides onRoomStateUpdate and onPlayerStateUpdate with placeholder parameter names: s, zegoRoomState or zegoPlayerState, i, and jsonObject. Both method bodies are empty today. Anyone who later adds logic there has to guess what each argument means. The same tidy-up is happening in the other Zego listeners, such as the hot-gift player's PlayStreamListener and the CDN URL callbacks in the push view holder. So the goal is one naming scheme: roomID or streamID, state, errorCode and extendedData.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override the interface methods, and the behaviour stays the same because the bodies stay empty. Nothing else in this file refers to these parameters, so nothing else here has to change. Other Zego callbacks elsewhere in the project probably deserve the same pass. A compile is the only real check; there is no behaviour for a test to pin down.